The About, Settings and bookmark/history screens each carry their own copy of the same handling for the action bar's home (up) button, which closes the screen. Any new screen would need it copied again. Tapping home should close the screen in every activity built on the shared base activity, defined once.

Right now AboutActivity, SettingsActivity and BookmarkHistoryActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. BaseActivity already has configureActionBar, which probably shows that home button, so the base class is the natural owner of the behaviour that goes with it. I'll put a single onOptionsItemSelected in BaseActivity with the same check. Then I'll delete the three copies, along with the now-unused MenuItem imports in About and Settings. BookmarkHistoryActivity likely still needs MenuItem for other menu code, so I'll check before touching its imports.

Placing the handler in BaseActivity and not in a separate helper means every subclass inherits it without opting in. Any subclass that later overrides onOptionsItemSelected must call super to keep this working. That also means a future activity that wants home to do something other than finish must override it itself, so I'll look for any current subclass that handles home differently. A test should confirm that selecting android.R.id.home finishes each of these activities and returns true, and that other item ids still go to the superclass.